The filtered LDAP notification listener leaks search result enumerations. It closes the root context when a subscription ends, but the enumeration returned by the persistent search is never closed. This happens whether the loop ends normally, ends with an error, or is cancelled while the initial results are being drained. Over many subscribe/unsubscribe cycles, server-side search state and client resources pile up. Every exit path should release the search results.

In subscribeForNotification the answer enumeration is a local declared inside the try block. The finally block can't see it, so it only calls NotificationMonitor.closeDirContext on rootContext and resets notificationIsRunning under notificationLock. Closing the context alone probably doesn't abandon the outstanding search, so the enumeration stays open. The fix is to declare answer next to rootContext, initialized to null, assign it in the try, and close it in the finally before the context is closed. Results then go before the connection they depend on. I'll use the existing Utils.closeResults helper rather than an inline close with its own try/catch. I should confirm it tolerates null and swallows NamingException, because answer is null when the search is cancelled or when getLdapContext throws.

performSearchWithInitialResultsCleaning has two early returns that give back null when closingNotification is set, one before draining and one inside the drain loop. Because they return null, the caller never receives the enumeration and can't close it, so each of those branches must close answer itself before returning. A test should cancel the subscription at each stage and check that the enumeration's close is called exactly once and that the context is still closed.